The scene screen's server-reply handler names its six callback parameters funCod, cliSeq, submitStatus, respCode, respMsg and ext. Those names don't match what the values are: the third one is logged as "data", and the sixth is parsed as the JSON payload. Other screens that implement the same callback use their own, equally inconsistent names. Anyone reading the scene handler has to work out which argument is which. The parameter names should describe the values consistently across screens, and the scene screen must behave exactly as it does now.

Right now the anonymous OnMCTServiceDataCallback in SceneActivity takes (funCod, cliSeq, submitStatus, respCode, respMsg, ext). It drops everything when getTaskId() is not positive. Otherwise it branches on funCod: "svrBackMusicBindSceList", "updateScene" or "getDeviceScene". It checks respCode and parses ext as a JSON object holding backMusicId or sceId. submitStatus appears only in a debug log line, and cliSeq and respMsg are never read. The code works, but the names hide the meaning. "ext" is really the result payload, "submitStatus" is the raw JSON the log prints, and "funCod" is the API name being dispatched on.

The real problem is readability across screens. DeviceActivity, MCTActivity and SystemSetActivity implement the same callback, and each picks its own names. DeviceActivity's javadoc calls the last argument the returned JSON data, but its parameter is named businessKey, and it also has a "type" parameter. MCTActivity uses clientId/msgId/ack, and SystemSetActivity uses clientId/clientMac. I'm settling on one positional vocabulary for all of them: api (or key in DeviceActivity), ver, json, code, msg, and result (data where a screen already calls it that). For SceneActivity that means funCod→api, cliSeq→ver, submitStatus→json, respCode→code, respMsg→msg and ext→result. The interface declaration is probably worth a look, so its own parameter names can match the same scheme. Java doesn't require implementations to reuse those names, though.

I could add comments mapping the old names to their meaning, but that leaves the confusion in place and piles text onto an already long handler. A pure rename keeps the logic untouched and makes each use site explain itself: new JSONObject(result), code == 1, "updateScene".equals(api). The existing English comments mention respCode, so they need updating to say code. Otherwise they refer to an identifier that no longer exists.

The risk is positional: every use has to follow its argument and not its old label. The log has to print the third argument (json), and the parsing has to use the sixth (result). A slip there would compile and silently change behavior. Every branch has to stay as it is. The getTaskId() guard stays. A scene-list push is handled only when code is 1 and backMusicId equals the device id. An update refetches only for a confirmed scene already on screen, and returns early when scenes is empty or sceId is null. getDeviceScene hides the loading dialog before checking the code, and then shows the toast for code 10, 12 or 20, or the generic error text.

This should be tested as no change in behavior. For each of the three API names, a call with the same six positional arguments should produce the same outcome as today. That means the same parse of the sixth argument, the same ignoring of a mismatched backMusicId, the same single getScene on an update for a displayed scene and nothing for one that isn't displayed, and the same toast for each non-success code in getDeviceScene. It should also check that nothing happens when getTaskId() is not positive.